The Robolectric activity tests borrow their shared helpers from each other. ManagerActivityTest and ApplyActivityTest statically import LEADER, signIn, await, toast and the like from PeopleActivityTest. They also each keep private copies of utilities such as scrolling a LoadMoreListview to its end. This makes one test class the owner of code that others rely on, and it lets near-identical helpers drift apart. The shared test support should live in one neutral place, so that every test class uses the same implementation and no test depends on another test.

ManagerActivityTest currently takes LEADER, await, signIn and toast from PeopleActivityTest, which holds them as package-private statics. It also defines its own private toEnd(LoadMoreListview). That helper selects the last item, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list loads its next page. ApplyActivityTest probably needs the same scroll trick. It also carries its own answerFace and the reflective FileProvider cache clearing. Keeping these in individual test classes is the root problem.

I'm moving them into a package-level TestHelper with public statics: the ID constants, signIn, await, toast, next, text, answerFace, clearFileProviderRoots and toEnd. Every test class then imports from there. The alternative would be to widen PeopleActivityTest's helpers and keep importing them. That leaves the coupling in place, and answerFace and toEnd would still be duplicated or stuck in whichever test defined them first.

In this file the change means repointing the static imports to TestHelper, adding toEnd to them, and deleting the local toEnd. The Looper, AbsListView and Duration imports then become unused and go too. toEnd in TestHelper should keep the same behaviour, with the 100 ms idle and the explicit idle scroll callback, so paging tests keep passing. Elsewhere, PeopleActivityTest must drop its now-moved definitions and import them back. The new answerFace signature takes a photo flag, so callers in ApplyActivityTest need updating. Any other test that imports from PeopleActivityTest still needs a look. The existing tests are themselves the check: they should compile and pass unchanged in intent.